Running the PingAccess audit log analyzer on a pipe-separated engine audit log gives a report with no real data. Lines are not split into their fields, and lines are never turned into values. The analyzer should parse each audit line so the report fills in its sections. Those sections are average times per request URI, the slowest responses and the slow failed requests.

The constructor of PAAuditLogParser assigns "|" straight to m_dataDelim and expects that to override the CSVParser delimiter. That has two problems. The tokenizing probably goes through a regex-based split, where a bare pipe is an empty alternation and does not split on the character. Also, setting the field directly may bypass whatever setDelimeters configures in the superclass. I will call setDelimeters with an escaped pipe, "\\|", so the superclass owns the delimiter state and the pattern matches a literal pipe.

The second problem is the format check. CSVParser's isLineExpectedFormat probably compares the token count against a header, but audit logs have no header. I will override it to return 0 so every line reaches populateValues. A test should write a few audit lines, including one with empty trailing rule fields, and run PingAccessAuditLogAnalyzer. It should check the averages, the slowest list, and that only the 403 line appears under the slow failed requests.